Several helper methods in the map screen that handle the pickup point and the drop points take their slot argument under names that say nothing or mislead. Most use a bare `i`. The polyline method calls it `pickUp`, even though it also receives drop-point slots. Anyone reading the switch statements has to work out what the number means, and the `pickUp` name suggests the method only handles pickup. Please give these arguments names that say they are a location slot. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Six private methods in GoogleMapActivity take an int that chooses which location slot to act on: moveToAddressSelection, addLocations, addPackageDetails, removeLocations, addMarkers and removeMarkers. Each one switches on that int against constants such as PICK_UP and DROP_POINT_1. The int is named `i` in all six. A reader who sees `switch (i)` cannot tell what it means without reading the case labels. `i` also reads like a loop counter, and that is odd in methods whose job is to pick a pickup or drop point.

setPolylinesNew has a different problem. Its int is named `pickUp`, but it is switched on twice, once to remove the old polyline and once to store the new one. The case labels include PICK_UP and the drop points. So `pickUp` states something false: it implies only the pickup route goes through this method. That is worse than a meaningless name, because someone might trust it.

I plan to call the argument `point` in the six location methods. Those methods deal with pickup and drop points, and the doc comments already speak of points. In setPolylinesNew I'll use `slot`, since that method is about which route line a result belongs to, not about a point on the map. I'm not adding an enum or an IntDef for the slot constants. That would touch every caller and every switch, and it would turn a rename into a type change. Renaming keeps the signatures the same apart from the argument name, so callers don't change at all.

The main risk in a rename is a clash or a missed use inside the method body. I still need to check each full body for any other use of the old `i` or `pickUp` beyond the switch expression, and rename those too. I also need to check whether a method has its own inner loop variable `i`, which is fine to leave alone. I should also confirm there is no field or local called `point` or `slot` that the new argument would shadow. Shadowing a field would compile quietly and change which value the code reads. Calls to these methods pass values in by position, so their argument expressions don't care about the new names.

Nothing else should need to change. The constants, the switch cases, marker and polyline handling, and the locationDao reads all stay as they are. The doc comments above these methods already describe the slot, not the argument name, so they can stay as written. Because all six methods are private, no outside code depends on them.

Since behaviour is meant to be identical, a test should confirm that nothing moved. The screen should still build. Adding and removing each drop point should still place and clear the same markers. Drawing routes for pickup and for each drop point should still replace the matching polyline and not stack a new one. A clean compile plus a quick pass through those flows is the right check. I don't expect any new unit test to be needed, because no logic changes.